Navigation from the login screen's click handlers, to reset password and back to registration, goes through a different helper than the other auth screens use. All auth screens should navigate through one shared path so that navigation behaves the same everywhere.

In LoginClickListener, index 2 calls ViewExtensionsKt.navigate with R.id.login_to_reset_password plus trailing null and 2 arguments. The purpose of that extra pair is unclear. Index 3 first tries to go back to registration, and if that throws IllegalArgumentException it calls the same navigate form with R.id.login_to_register. Meanwhile the register, onboarding, choose-username and register-user screens each use their own variant: navigate, navigateTo$default or navigateSafe. I want all of them on one ViewExtensionsKt navigation entry that takes the controller, the action id and optional arguments.

Here I only swap the two calls. I keep the back-stack try/catch in the index 3 branch, and I don't touch the other branches. The other callers, and any imports that point at the old helper holders, move to the same entry. A test should check that clicks at indices 2 and 3 still reach the same destinations. It should also check the case where index 3 falls into the catch.